A dullnode placed in the world by ordinary block setting is not recorded as dulling its chunk unless code separately tells the world data that the block changed. Any placement that skips that extra step, such as commands or world generation, probably leaves the chunk untracked. Dullnodes should register on their own.

Right now the spawn-brain test sets a DULLNODE at (2, -62, 2) with m_7731_ using flag 3. It then calls DullingWorldData.get(host.overworld).onBlockChanged by hand, passing air as the old state and the dullnode as the new one. The saved-data test does the same thing with only the manual call. Those calls hide a gap: the tests pass only because they feed the world data themselves. Real placements don't do that, so a chunk holding a dullnode may never count as dulling, and the mob-suppression check would not apply there.

I want the level's own block-change path to drive onBlockChanged, so placing the block is enough. The other option would be to ask every caller to remember the notification, which is fragile. That means both tests drop the manual call and the now-unused Blocks import. The spawn test also drops its DullingWorldData import. The saved-data test adds an m_7731_ placement ahead of DullingWorldData.get and keeps checking isChunkDulling for ChunkPos(node) after a save/reload. That pins down that a plain setBlock marks the chunk. Whether removing the block, or replacing one dullnode state with another, is handled correctly still needs a look in the hook itself.